In the merge-table confirm dialog, local variables are copied into extra final variables only so the dialog callback can read them. The same pattern appears in the group-by-table check handler. The callbacks should read the original variables directly, with no change in behavior.

When a table has one order or none, the dialog asks for confirmation. Before it is built, orderId and orderLocalId are copied into tempOrderId and tempOrderLocalId. The anonymous SimpleDialog.Builder subclass then passes those copies to getOrderByIdOrLocalId. The copies add nothing if the project compiles with Java 8 or later, where effectively final locals can be captured directly. I will drop the copies and use orderId and orderLocalId themselves. The same cleanup applies in FragmentGroupByTable, where checked only mirrors the isCheck parameter inside the AsyncTask.

The risk is that the compiler rejects the capture. I still need to check that orderId and orderLocalId are never reassigned anywhere in the method, and that isCheck is never reassigned either. I also need to confirm the build's source level. A test should confirm that confirming the dialog still looks up the same target order, and that a null result still returns false.